The row view holder in DjDetailsListAdapter is named ViewHolderl. The trailing "l" looks like a typo and is easy to misread as a digit. The same name is copied into DJDetailsActivity, where a single visible row is refreshed in place. The class should carry the plain holder name everywhere it is used. Behaviour must not change: in-place updates of the view count, collect icon and collect count should keep working.

The adapter's getView creates a ViewHolderl, caches the row's child views in it, stores it with setTag, and casts it back on recycle. In DJDetailsActivity, the code that refreshes one row finds the child with getChildAt(position - firstVisiblePosition). It checks the tag with instanceof DjDetailsListAdapter.ViewHolderl, casts it into a local holderl, and sets compere, collect and collect_number on that holder. The trailing "l" carries no meaning and invites confusion. I'll rename the inner class to ViewHolder and the activity's local to holder.

This is a pure rename, so the type has to change in every place that uses it. In the adapter that means the class declaration, the construction and the cast on recycle. In the activity it means the instanceof check and the cast, or it won't compile. I'll also search the rest of the project for any other reference to the old name. The instanceof guard still matters, because a row whose tag is not this holder is skipped rather than cast. The logic stays as it is, including the getIsCollect().equals("0") call, which throws when the flag is null, as its comment notes. No new test is needed beyond a build and a quick check that collecting an item still updates the visible row.